The touch listener attached to the navigation drawer's RecyclerView is named `DrawerStateListener`, but it actually detects taps on list items and forwards them. The name misleads readers into expecting drawer open/close tracking. Rename it to reflect its item-click role, consistently everywhere it is used.

In `MainActivityMVVM`, and likewise in `MainActivity`, the navigation recycler receives an item touch listener built from a context and a `DrawerListener`. Judging by how it is used, this class probably turns touches on rows into item clicks that `DrawerListener` handles. It does not seem to follow drawer state, so `DrawerStateListener` describes the wrong thing. The name also clashes with the mainscreen `DrawerListener` and `DrawerToggle`, which really are about the drawer.

A generic name, `RecyclerItemClickListener` in the `recycler` package, fits the class's job and lets it be reused for other lists. This is a pure rename: constructor arguments and call sites keep their shape, and behaviour should not change. The class file itself must be renamed, and every import updated, including both activities. I should search for any other references, such as tests or other screens. No new test is needed beyond confirming that tapping drawer items still navigates.